The emote test checks which keyframe a dancing player is on, but not that the player's model is actually posed. An emote could advance through its frames and still leave the arms still, and the test would pass. It should also confirm that, partway through a frame, the arm is placed where the keyframes say, blending the two frames' angles, so that broken posing is caught.

Right now the emote test starts the dance and ticks once. It then looks up the dancer's KeyFrameTracker in EmoteEvents.keyFrameTrackerMap and asserts that the current keyframe is frames[0]. After four more ticks it expects frames[1] and checks that no KeyFrameSound has played. Nothing here looks at the model, so the code that turns a keyframe into limb angles is untested. The test's frames move the right arm from 20 to -20 degrees. At the point where the tracker is checked, we are a quarter into the first frame, so the arm should sit a quarter of the way along, at 10 degrees.

I'll check the pose at that same point. I'll build a fresh ModelPlayer and post ModelPlayerEvent.SetupAngles.Post for the dancer with partial ticks 0 on MinecraftForge.EVENT_BUS. I post the event instead of calling the handler directly, so the test also proves the handler is registered and gets the event the way rendering delivers it. Then I assert that the right arm's rotation angle (field_178723_h.field_78808_h) equals Math.toRadians(10). The model stores angles as floats in radians, so I compare with a 1e-5 tolerance. Partial ticks 0 keeps the expected value exact. The test needs imports for ModelPlayerEvent and ModelPlayer.